The feed detail header binds its content text with a binder that lives in the nickname package, so the feed screen depends on an unrelated nickname module. The feed content text should be bound through the app's shared text-binding adapter instead, so that feed rendering no longer depends on nickname code.

Right now FeedDetailBindingImpl2 imports nickname.NickTextBinder and calls bindContent on contentView with the title, content and ats. It does this in the same block that sets the view's visibility, applies grid margins through MarginBinder and sets the status text. The feed header shouldn't reach into the nickname package just to render content with mentions. The app already has a text-binding adapter in app.binding, so I'm routing this call through TextBindingAdapter with a feed-specific entry point that takes the same four arguments in the same order. Changing only the call site keeps the visibility handling, margins and status text as they are.

The other generated binding classes and any layout XML that names the old adapter still need a look and probably need the same switch. After that, NickTextBinder may have no remaining callers. A test should pin down that the content text, including the title and the @-mentions from ats, renders the same as before, and that null title, content or ats are handled without crashing.